The handheld tests place ore blocks with a raw flag argument of 3 on every setBlock call. Anyone reading the scanner tests has to already know that 3 means "notify neighbours and send to clients". The same bare number sits in the armour, gadget, consumable and energy-item tests. The tests should say what the flag means at the call site, so readers don't have to decode a magic number and future edits don't pass a wrong bit mask by accident. The placed blocks and the test outcomes should stay exactly as they are now.

In the scanner tests, scannerPaysAndListsTheOresBelow and advancedScannerSeesTwiceAsFarForMoreEnergy, tin and copper ore are placed with host().level.m_7731_(pos, state, 3). The method name is unclear on its own, and the trailing 3 gives no hint of its meaning. Minecraft's Block class has named flag constants, and UPDATE_ALL is the one for this combination. I want that name at the call sites. That way, if one of these placements ever needs a different flag set, the choice is deliberate and visible, not a second magic integer next to the first.

The smallest fix is to import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'm not adding a local helper such as a placeOre method or a test-only constant. The engine already names this value, and a wrapper would only hide the flag again behind one more indirection. The same substitution goes into the armour, gadget, consumable and energy-item tests, each of which also needs the Block import next to its existing Blocks import. GadgetsTest routes most placements through its stone() helper, so there the change lands once inside the helper plus at a few direct calls. Other test files are probably using the literal too and need a look, so the whole suite reads the same way.

The value is unchanged, so behaviour stays the same. Ore, stone, water, wool and air are placed with identical flags, and the comment marking the copper ore at X + 234 as out of range 3 stays next to its placement. That comment's 3 is a scan range, not the flag, so I leave it alone. No new test is needed. The existing scanner, armour, gadget, consumable and drill assertions should still pass unchanged, and that is the check that the constant equals the old literal.